A Google cloud printer works the first time it is set up from the printer chooser's cloud pane. After a restart, though, it is read back from saved printers without its driver. Picking it again from the recent printers list should fetch a fresh access token and print, and that path needs test coverage. Today the token exchange always goes to the real Google endpoint, so a test cannot see or serve that request. The cloud pane tests also never check that the sign-in button and printer rows actually appear on screen.

Right now the cloud pane test registers one printer, "Office Laser", with the test server and opens the cloud pane from ActivityPrinter. It signs in through googleSignIn and waits until the list's adapter reports at least one item. It then clicks a view it builds itself with getAdapter().getView, which is detached from the list. Last, it waits for printerManager.getCurrentPrinter() to be non-null. None of this shows that a user could see or tap anything: the adapter can have data while the list has laid out no rows, and the button might be hidden or have zero size.

The second gap is the recent-list path. When a saved cloud printer is picked again, it has to get a new access token from its refresh token. GoogleOAuthTokens posts to the hard-coded Google token address, so a test can neither serve that call nor prove it happened. I plan to pass the address through ServiceHost.resolve, which is already in app.common.net. I expect the test's service URL property redirects it to the local server, but I still need to check how ServiceHost maps hosts. I also need to confirm the test server answers on /o/oauth2/token and records the path in server.requests. That is a different file from this test, and it has to hold for the new assertion to mean anything.

For the on-screen checks I want a small helper that fails unless the view isShown(), has a global visible rect and a non-zero width and height. Its position from getLocationInWindow must also fit inside the root view's width and height. I'll call it on the sign-in button before signing in and on the list's first laid-out child before tapping. The wait changes to list.getChildCount() > 0, and the click uses list.getChildAt(0), so the test taps a row that is actually on screen.

The wait after the tap also needs to change. In the new scenario a current printer already exists before the cloud printer is picked again, so waiting for getCurrentPrinter() to be non-null would pass at once. Waiting for the pane to finish is the signal that the pick went through, and it works for both tests. Setup and sign-in are shared, so I'll move them into one private method used by the existing print test and the new one.

The new test sets up the cloud printer, then switches to another printer with addPdfPrinter. It calls refreshPrinters with a listener that does nothing, so the manager reads its printers back as after a restart, the cloud one without its driver. Next it opens the "recent" type in the chooser and finds "Office Laser" by name, because the order of recent printers is not something I want to depend on. If the name is missing, the search runs past the end of the adapter and the test throws, which is an acceptable failure. This list stays on getView because the row may not be laid out.

After the pick, the test asserts that server.requests contains the token path, and prints the server's request log on failure. It then prints a test page and expects exactly one cloud job. The original test still checks the printer id "office" and that the content starts with "%PDF-1.4".